The transition effects (DevourEffect and its siblings such as LoveEffect, JigsawTransition, PixelTransition and MidstTransition) compute their animations through helper calls that are hard to follow. Interpolation and view sizing go through a call path whose name, d.h.b.c.a, is unclear, and easing and mask decoding go through separate helper classes. Anyone reading or tuning an effect cannot tell what those calls do. The effects should use the project's named, shared helpers for interpolation, easing, sizing and mask loading. Every transition should look and behave exactly as it does now.

In DevourEffect, applyProgress eases the incoming value with ProgressEasing.ease and stores the result in this.progress. It then scales toView from 1.5 to 1, maskView1 from 2.5 to 1 and maskView2 from 4 to 1, using d.h.b.c.a.D with that eased value. After that it passes the raw progress to super.applyProgress. The two masks are decoded in field initializers through BitmapLoader.decodeResource. The sibling effects follow the same pattern, and JigsawTransition also sizes its slices through d.h.b.c.a.i0. What these calls do is unclear from their names, so I want every effect to call AdsHelper.lerp, AdsHelper.setSize, BezierInterpolator.accelerateDecelerate and bitmapHelper.decodeResource instead.

I am changing the call sites and nothing else. The order of calls and the start and end values stay as they are. So does the split between eased progress for the effect's own views and raw progress for super and fadeFront, and the comments already record that split. I am not folding the easing into super, because the base class deliberately receives raw progress. The new calls must behave exactly like the old ones. AdsHelper.lerp has to return start plus (end minus start) times t. accelerateDecelerate has to map 0 to 0 and 1 to 1 with the same curve as before, or every transition's end state and timing would shift.

The masks are decoded in field initializers, which run after the superclass constructor. That means bitmapHelper is probably a field that TransitionEffect sets up, and I still need to confirm it is ready by that point. The effects not shown here need the same edits. A test should check that at progress 0 and 1 DevourEffect's scales are 1.5, 2.5 and 4, and then all 1. It should also check a midpoint value and that super still receives the raw progress.